On the current order stub screen, the control that should flip the ticket over does nothing. Users cannot see the back of their ticket. Flipping should toggle between the front and the back, and each flip should go the other way, so the ticket's back side is reachable.

Today `flipStub()` in `CurrentOrderStubActivity` is an empty body. The activity already has a `hasVersoDisplayed` flag and an `mOrder`, and `OrderStubFragment` is what the main container shows for the front. A verso fragment, `OrderVersoStubFragment`, exists in the same package with a `getInstance(order)` factory, so it has to be imported here. I plan to invert `hasVersoDisplayed` and then replace the contents of `R.id.main_container` with the verso or recto fragment built from `mOrder`. Replacing the fragment is simpler than keeping both fragments in the container and hiding one. It also matches how the activity probably installs the front fragment at startup, though I need to check that.

One edge case: `mOrder!!` throws if the order is missing. I still need to confirm it is always set before the flip control becomes usable. I add no back stack entry, so back does not step through flips. `onBackPressed` may deal with `hasVersoDisplayed`, and I need to look at that. A Robolectric test should call `flipStub()` and assert that the container holds an `OrderVersoStubFragment`. After a second call, it should hold an `OrderStubFragment` again.